On the solar generator (太陽光発電機) inspection screen, some entries land in the wrong place when saved. The leakage current (漏れ電流) typed on that screen seems to overwrite the power-company usage figure. Each load-check (負荷) spinner seems to save into the item next to it. As a result, the printed report shows values in the wrong rows. Each entry should print in its own row: the usage figure, the leakage current, and each load check such as the switch (開閉器). Inspectors hand this report over, so a shifted value misstates the inspection.

In Tenken8_t2HatudenkiActivity, textView_tenken3_moredenryu is bound to Taiyoukou.itemSiyouDenDenryoku. That means the leakage current and the usage figure from textView_denryoku_denryokuryou probably share one item, and whichever is entered last wins. The load spinners are each bound one item early. spinner_huka_haidenban writes itemTenken5MoreDenryu, spinner_huka_kaiheiki writes itemTenkenHukaHaisen, and so on down the list, so every choice ends up one row off. I am rebinding each widget to its own item. For the lighting spinner, that means HatudenkiTaiyoukouData needs an itemTenkenHukaSyoumeikigu of its own. The class is Serializable, so I still need to check how older saved data reads back once the field is added.

To pin this down, I want a report test in PrintJobsTest. The existing generatorReport helper only types two values, registers, and prints. I am giving it a trailing varargs of spinner id and position pairs rather than writing a second helper, so the existing callers stay as they are. The pairs are read two at a time, so the list must have an even length. Calling setSelection alone probably does not reach the activity's listener reliably in the test, so I call the spinner's OnItemSelectedListener directly with the chosen view and position.

The new test types "120" for the usage figure and "0.3" for the leakage current, and picks position 4 on spinner_huka_kaiheiki. In the printed 太陽光発電機1 sheet, it expects "120.0" under 太陽光_電力会社_使用電力, "0.3" under 太陽光_点検5_漏れ電流, and "×" under 太陽光_負荷_開閉器. Position 4 is probably "×" in the symbol list. Checking the usage row matters because it catches the leakage value clobbering it. Checking the switch row catches the off-by-one binding.